Live view leaves the phone in a bad state in several ways. After leaving the preview screen, the lock screen stays switched off until something else turns it back on. Taking a snapshot when the picture folder cannot be created should clearly tell the user that the capture failed. Each snapshot's shutter sound should not keep holding audio resources after the next snapshot. A recording that runs out of space on the card should not be reported as saved. These problems cost battery and resources, weaken phone locking, and mislead users about their files.

Today `unlockScreen` in `PlayViewActivity` asks the `KeyguardManager` for a new lock, disables it, and then drops it because it is only a local variable. `onPause` only logs, so nothing ever turns the keyguard back on. Once someone opens live view, the phone can stay without a lock screen long after they leave it. I will keep the lock in a field, `mLock`, and call `reenableKeyguard` on it in `onPause`. Putting this in `onPause` rather than `onDestroy` matters: a paused activity is no longer showing video, so it has no reason to hold the lock screen off. I still need to check that `unlockScreen` runs again on resume, so that coming back to the screen disables the keyguard again. I also need to check that it always runs before any pause can happen, because otherwise the field is still null when `onPause` uses it.

The snapshot path needs a failure case. If a plain file already sits where the "Picture" folder should go, the folder cannot be made, and the user should see `capturepic_failed`. The code in `PlaySurfaceView` that builds the path probably does not check the result of making the directory, and that needs a look. The shutter sound is a separate issue. `m_omediaPlay` is probably replaced on every capture without releasing the old player, so each snapshot leaves a `MediaPlayer` alive. The right fix is to release the previous player before creating the next one. Keeping a single player would also work, but releasing is the smaller change and keeps the current flow.

For recording, `StreamSaver.StopSave` should return false when the data could not actually be written. Buffered writes to a full card often only fail at flush or close, so the stop path has to surface those errors and not swallow them. `/dev/full` is a convenient way to get this: opening it succeeds, so `StartSave` should still return true, and every write fails, so `StopSave` must return false.

A few nearby fixes go in the same pass. In the SD-card check during recording, the condition currently fires when the card is unusable and yet mounted. It should fire when the card is not mounted, so I will invert `isSdCardMounted()` there. In handler case 10, the code clears the recording flags but leaves the files open, so it should also call `closeRecordFile`. In `onDestroy`, `m_oGlobalInfo` can be null, so that access gets a guard. Outside this activity, `AudioRecoder` should release and give up when the recorder never reached `STATE_INITIALIZED`, since `startRecording` throws in that case. The zoom-out touch handler should stop consuming the touch while a start is pending, so the click listener still sends the stop command.

The tests in the live view test class should pin down four things. First, with a regular file named "Picture" in external storage, a snapshot shows the failure toast. Second, after two successful captures the first shutter player has reached `ShadowMediaPlayer.State.END`; I will read the field by reflection and wait until it changes. Third, pausing the activity re-enables the keyguard and resuming disables it again. I will observe this through a lock taken from the same `KeyguardManager`, which probably works because Robolectric's shadow keeps the keyguard state shared. Fourth, a save to `/dev/full` starts but does not stop successfully.

I have to be careful with the keyguard test. It calls pause and resume through the instrumentation directly, so the resume path must reach `unlockScreen`, or the final assertion will catch it. The shutter test has to wait for the new player, not just for a non-null one, so it does not compare the first player with itself.